The phone-login view model's cached-phone stream claims it always carries a non-null phone, but the last-input archive it follows can have no phone stored yet. It should report that honestly and keep building against the reworked last-input cache, so the login screen's pre-filled phone stays correct.

Right now `phoneCache` is typed `LiveData<String>`. It switch-maps `currentRole` onto `LastInputCache.getStudentInputPhoneArchive().observable` or `getPtInputPhoneArchive().observable`, and yields null for any other role. The archives are probably now exposed as properties whose observable holds a `String?`, since a first launch has no stored phone. Keeping the `String` type would hide that nullability behind a platform-style assumption.

I'll read `studentInputPhoneArchive` and `ptInputPhoneArchive` as properties and widen the type to `LiveData<String?>`. The other option is to map null to an empty string inside the switchMap. That would add a transformation and blur the difference between "nothing cached" and "cached empty", so I'd rather let observers decide. The fragment or other observers that pre-fill the phone field probably need a look, so they handle null. The `else -> null` branch stays, so other roles still emit nothing.

`ILoginRepository` now returns non-null responses. Any null checks on those results in this view model probably need a look too. A test should pin down the login flow against a fake repository: code-format validation, the server message on failure, and the unbound-phone path. It would also be worth checking that switching role swaps the observed archive.